The network-management node classes (Flexray, UDP, J1939, CAN and others) pass the save mode to their two-argument dbSave as bare integers: 3 for "row and references", 2 for "references only", 1 for "row only". The same numbers are also tested as bit masks. A reader has to rely on comments to know what each literal means, and it is easy to pass the wrong one. I want every use of these modes in the node classes to refer to named values with the same meanings. Saving behaviour must not change at all.

Today dbSave(TresosDB, int refs) in FlexrayNmNode treats refs as a small bit set. The no-argument dbSave and dbSave(TresosDB) both forward with 3. The method rejects a value where (refs & 3) is zero. It returns early when a database is passed for an already persistent node and refs is not 2. It takes a references-only branch when refs equals 2, and that branch throws code 8 if m_dbId is negative. On insert it saves the associations only if (refs & 2) is non-zero. The per-association helpers (dbSaveNmIfEcu, dbSaveTxNmPdu, dbSaveRxNmPdu, dbSaveController, dbSaveNmCluster) are always called with 2. UdpNmNode, J1939NmNode and CanNmNode repeat the same literals, and J1939 also calls dbSaveNodeName with 1 for a row-only child save.

Nothing here is broken. The problem is that the numbers carry the meaning and the comments try to explain it. The literal 2 appears both as a mask bit and as an exact mode, and 3 appears both as the default mode and as the "any valid bit" mask. Naming them DB_SAVE_ENTITY, DB_SAVE_ASSOCIATIONS and DB_SAVE_BOTH makes each call site state its intent. It also gives callers outside these classes something better than a magic number to pass.

I am keeping refs as an int with named constants rather than switching to an enum or EnumSet. The code relies on bitwise tests like (refs & DB_SAVE_ASSOCIATIONS) and on exact comparisons like refs == DB_SAVE_ASSOCIATIONS. The helper methods and the overridden interface signature take an int, so a type change would spread far beyond these classes. Replacing the literals in place keeps every condition identical, as long as the constants hold 1, 2 and 3 with DB_SAVE_BOTH equal to the OR of the other two.

The edge cases are the ones already encoded. A refs value such as 0, or 4 with neither low bit set, still fails with "refs is not set". A refs of 1 on a new node inserts the row without associations. A refs of 3 with a database on an already persistent node returns without writing. I will update the comment that spells out "refs == 2" so it reads in terms of the named mode, and leave the other explanatory comments alone. The constants need a home that all node classes can see. FlexrayNmNode's declaration needs a check that it can reach them the same way the AbstractNmNode subclasses do. Every other node class that uses these literals has to be converted in the same pass so they stay consistent.

A test should pin the constant values, 1, 2 and 3, with DB_SAVE_BOTH equal to DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS. It should also confirm unchanged behaviour for a node:
- dbSave with refs 0 throws code 3.
- A references-only save on a non-persistent node throws code 8.
- An insert with DB_SAVE_ENTITY writes no associations.
- An insert with DB_SAVE_BOTH writes them.